The generated view binding classes, such as the one for fragment_team, implement an interface and call a lookup helper whose names (`g2.a_2`, `g2.b_2`, and a root accessor called `b()`) say nothing about what they do. Code that works with these bindings can't use them as standard AndroidX view bindings, and every reader has to guess what `b()` returns. The bindings should be proper AndroidX `ViewBinding` implementations, with the root exposed through `getRoot()`. Binding behaviour must not change: the same views, in the same order, with the same failure on a missing id.

Right now TeamBinding implements `a_2` from the `g2` package and exposes its ConstraintLayout root through an override named `b()`. Inside `bind`, every child is found with `b_2.a(rootView, id)`, checked for null, and the labelled `missingId` block is exited on the first miss. The included `layoutBar` is found as a plain View and then wrapped with `ArrowTitleBinding.bind`. What `a_2` and `b_2` actually are is unclear from their names. But the usage matches the AndroidX view binding contract exactly: a single root accessor, plus a child lookup by id that returns null when the view is absent.

The problem is the names, not the logic. Anything that expects an `androidx.viewbinding.ViewBinding` (shared base fragments, dialog helpers, delegates) can't accept these classes. A method called `b()` is also easy to misuse or shadow. So I am switching the interface to `ViewBinding` and renaming the override to `getRoot()`. Because Java allows covariant returns, the override can keep returning `ConstraintLayout` rather than plain View, so callers that rely on the concrete root type still compile. Every `b_2.a` call becomes `ViewBindings.findChildViewById`.

I could instead keep the odd types and add a thin adapter that implements `ViewBinding` and delegates to them. That would leave two names for one concept and would spread across every binding class. A direct rename is simpler, and the lookup order, null checks and the `break missingId` structure stay exactly as they are. The sequence runs btnCancel, btnConfirm, edtDescription, edtPosition, layoutBar, layoutCreate, and on through tvRequire, so whichever id is missing first is still the one reported. The `ArrowTitleBinding.bind(layoutBar)` step for the included layout is unchanged.

This change has to happen together in the other binding classes too: DialogWaitingBinding, WarningInputDialogBinding, CreateGroupChatBinding and probably more. They follow the same pattern, and a mix of old and new interfaces would be confusing. One detail matters here. Some of those classes cast the lookup result, while WarningInputDialogBinding assigns it with no cast. `findChildViewById` is generic in the returned View type, so both forms compile. The doc comment on DialogWaitingBinding still says `b()` returns the root, so it needs updating to `getRoot()`. The project also needs the viewbinding artifact on the classpath, and I still have to check that. Every caller that currently invokes `b()` on a binding to get its root has to move to `getRoot()`. I have not enumerated those callers yet. If `a_2` and `b_2` become unused after this, whether they can go also needs a look.

Edge cases are few, because the control flow doesn't move. The casts in TeamBinding stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException, just as before. The `layoutBar` lookup stays untyped on purpose. Its type is only enforced when `ArrowTitleBinding.bind` runs, and that call's behaviour on a malformed include is its own concern.

A test should inflate fragment_team and check that `bind` succeeds and `getRoot()` returns the same ConstraintLayout that was passed in. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should remove one id, say `tvName`, from a test layout. It should confirm that `bind` still throws and that the failure names that id, not one checked later. A similar test for one of the sibling dialog bindings would show the migration is consistent across classes.